Saving a snapshot image through the save dialog does not reliably write the format the user picks. The chosen file type should decide which image writer runs, so every format offered in the chooser produces the matching file.

Right now, once the save dialog is approved, the handler reads the description of the selected FileFilter and checks it with startsWith against a decryptString result. Each of the three branches does this with the same-looking call, so the checks cannot reliably tell the filters apart. The first branch that happens to match wins, or none does. Choosing a different format can therefore still call saveImageThreadA, or save nothing. Depending on a description prefix is fragile in any case, because the wording may change or be localised.

I'd rather compare the selected filter by identity against fileChooser.getChoosableFileFilters(). Index 0 maps to saveImageThreadA, index 1 to saveImageThreadC, and index 2 to saveImageThreadB. This only works if the array order matches the order the filters were added. If the accept-all filter is still enabled, it may take one of those slots, so I still need to check how fileChooser is set up. The array also needs at least three entries. If the selected filter matches none of them, nothing gets saved, the same as today's fall-through. A test should select each filter in turn and check that the matching save method is called.